Several fragments import state classes under misleading aliases. NetworkErrorState is imported as ClickHandler, and in other places TipsState appears as EmptyState and PreferenceStore as KeyValueStore. Readers have to look up the import to know what a handler really is. The real class names should be used directly, so the state wiring reads plainly and can be searched for.

In PendingOrderListFragment, app.state.NetworkErrorState is imported as ClickHandler. The retry handler registered under key 6, which calls presenter.loadPage(pageIndex, true), therefore reads as some generic click handler rather than as the network-error state. The alias adds nothing, and it hides which class is used. A search for NetworkErrorState probably misses these call sites. The same alias also appears in HoldingOrderListFragment, HoldingPendingFragment and ActionClickListener. SymbolListFragment imports it as ErrorState, and TipsState as EmptyState.

I am dropping the alias rather than renaming it to something better, because the real name already says what the class is. This file also registers a separate EmptyState under key 1. I keep that one, since this rename does not touch it. I need to check that this file has no other NetworkErrorState import and no clashing name. The behaviour does not change, so a successful compile of every affected file is the check. The retry under key 6 should still call presenter.loadPage(pageIndex, true).